The card API interface (PaymentCardsApi) declares its calls as returning an opaque `L_2` type imported from `Sh`. That type name says nothing about what callers get back. Every endpoint here, from listing cards and fetching the balance to holds, transactions, rename and next transactions, really hands back a deferred result wrapped in a Resource of data or ApiErrorResponse. The signatures should state that plainly with the standard coroutines deferred type, as the other API interfaces in the project are being moved to. Readers and callers should see what they are awaiting without having to trace a cryptic alias.

Today each method of PaymentCardsApi returns `L_2<Resource<…, ApiErrorResponse>>`, with `L_2` imported from `Sh`. Whoever calls `getPaymentCards`, `getBalance`, `getHolds`, `getTransactions`, `renameCard` or `getNextTransactions` has to know what `L_2` means before they can await it. Nothing in this file explains the name. The class that produces these results does: ResourceCallAdapter describes itself as adapting a call into a deferred result that completes with a Resource. Its factory only claims return types whose raw class is `L_2`, and returns null for anything else so other factories can handle it.

That adapter is being moved to `kotlinx.coroutines.Deferred` in the same sweep. It builds a `CompletableDeferred` and hands it to ResourceContinuation, and its factory will now match on `Deferred.class`. Because of that I can't leave this interface on `L_2`. If I did, the factory check would no longer match these methods and the calls would fall through to whatever other factories exist, probably failing at runtime. So the fix is to swap the import for `kotlinx.coroutines.Deferred` and change every return type to match. The type arguments stay exactly as they are, including the nullable `CardTransaction.ProcessedTransaction?` in the scroll-id lists and `Unit` for rename. I won't add a type alias or keep `L_2` as an alias. The goal is to get rid of the opaque name, and PodcastListApi and PaymentApi are getting the same direct replacement.

Everything else in the interface stays as it is: the `f_2`/`o_2` route annotations, the `i_2` header names, the `a_2` bodies and the doc comments. `renameCard` still sends no header token. `getHolds` and the transaction calls keep their nullable `accessToken`. Callers that consume these results probably already treat them as deferreds, with `await` or similar, but each call site still needs a look. Any explicit `L_2` type in a caller would no longer compile.

A test should build a Retrofit instance with the ResourceCallAdapter factory, create PaymentCardsApi, and check that each method returns a `Deferred`. Against a mock server, it should confirm that a success body resolves to the data side of the Resource and an error body resolves to ApiErrorResponse. It should also confirm that cancelling the deferred still reaches the underlying call.